The emoji toggle button switches its icon by passing raw integer drawable IDs (2131231150, 2131231154) to setImageResource. These numbers break when resource IDs are regenerated, so the wrong icon may show. The toggle should always display the smile and keyboard icons by name.

Right now EmojiPopupToggleListener.onClick checks dialogEmojiPopup.isShowing. If the popup is showing, it sets binding.emojiToggle to 2131231150 and dismisses the popup. Otherwise it sets 2131231154 and calls toggle(). These literals are build-specific values of generated R fields. Any resource added or removed can shift them, and the toggle would then silently show another drawable or crash with a missing resource. The same pattern appears elsewhere: GroupChatActivity.resetComposer uses 2131231150 for its smile icon.

The fix is to reference R.drawable.ic_smile and R.drawable.ic_keyboard, which needs an import of com.norrovex.app.R in this file. The show/dismiss logic stays as it is. I'll check that both drawables exist under those names so the code compiles. A test should confirm the toggle shows ic_keyboard after opening the popup and ic_smile after dismissing it.